The factory that builds LockfastSettingFragment is written against types with unclear names: a_2 for its providers, a.b.c_2 for the interface it implements, a.a.h and android.support.v4.a.h for the fragment injector, and a method called b() for getting values. Nobody reading it can tell what it depends on, and it does not fit the rest of the app's Dagger wiring, which uses the standard javax.inject and dagger.android types. The factory should be written in terms of those standard types, and its behaviour should stay the same: every call builds one new, fully injected fragment.

Right now LockfastSettingFragmentFactory holds six providers: one each for the fragment injector, the presenter, the activity, the DaoSession, the PreferenceHelper and the NoteApi. Every field and parameter is typed as a_2<...>. The class implements a.b.c_2<LockfastSettingFragment>, and its override b() just calls createFragment(). That method makes a new LockfastSettingFragment, hands the injector to FragmentInjector.injectFragmentInjector, and passes the other five values to the matching LockfastSettingFragmentInjector methods. Each value comes from calling b() on its provider. The logic is simple. The trouble is the vocabulary, because none of these names says what it is.

From how they are used, a_2 behaves like javax.inject.Provider, with b() playing the part of get(). a.b.c_2 behaves like dagger.internal.Factory. a.a.h<android.support.v4.a.h> sits exactly where a DispatchingAndroidInjector<android.support.v4.app.Fragment> belongs. The sibling factories are being moved to these same types: JumpFragmentFactory and RecordFragmentFactory switch to javax.inject.Provider, dagger.internal.Factory and DispatchingAndroidInjector, and the application component being introduced imports the factories by name. So I'll make the same change here. The import of javax.a.a_2 becomes javax.inject.Provider. Every provider field and parameter becomes Provider<...>. The interface becomes dagger.internal.Factory<LockfastSettingFragment>. The override becomes get(), and each provider call inside createFragment() becomes get().

I considered keeping the short names and adding an adapter, or only documenting what they mean. Java has no type aliases, so an adapter would be another layer that still exposes b() to callers. Comments would leave the class unable to plug into a real Dagger graph. A straight switch to the standard types is smaller and matches what the neighbouring factories are doing. I'll keep the fully qualified dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment inline, as JumpFragmentFactory does, instead of adding more imports. The public shape stays as it is: the constructor, the static create() with the same parameter order, and the createFragment() method.

Some things need care. The @Override on get() only compiles if Factory really declares get(), which it inherits from Provider. That holds for dagger.internal.Factory, but I should confirm the project's Dagger dependency provides it. FragmentInjector.injectFragmentInjector has to accept a DispatchingAndroidInjector<android.support.v4.app.Fragment>. If it still takes the old a.a.h type, it needs the same change, and that still needs a look. The LockfastSettingFragmentInjector methods take plain values, so they shouldn't be affected. The call order and the one-get()-per-provider-per-fragment behaviour stay as they are.

Other code has to follow. Anything that calls b() on this factory or passes a_2 instances into create() will stop compiling. That is probably the component or subcomponent that wires up the lock-fast settings screen, and it should build its providers as javax.inject.Provider. Any module that binds the fragment's dependencies must expose the same types. I'll search the project for remaining uses of a_2, a.b.c_2 and a.a.h around this screen, so the move is complete and doesn't leave two parallel vocabularies.

For a test, I'd build the factory through create() using hand-written Provider stubs that count their calls and return known objects. The test should check that get() returns a non-null LockfastSettingFragment with the presenter, activity, DaoSession, preferences, NoteApi and fragment injector each set to the stubbed values. It should also check that each provider is queried exactly once per call. Two successive get() calls should return distinct fragment instances, and createFragment() should behave the same as get(). Compiling the component against the real Dagger types is the other check that matters.